The autopilot plan view no longer compiles against the UI toolkit. Its ToolkitAction call sites still pass buttonEmphasis and onSelected by name, but the toolkit's ToolkitAction now takes emphasis and action. The affected actions are "choose an account", "set a target balance", "learn more" for the contribution-limit state, and "set a target". This blocks the build and the autopilot screens that use these chevron actions. The wanted outcome is for these call sites to build against the current toolkit API while each button keeps its text, subtle emphasis, trailing chevron and tap behavior.

AutopilotPlanView builds several ToolkitAction entries with named arguments buttonEmphasis and onSelected, alongside text and iconStyle. The toolkit's parameters are now called emphasis and action, so these four call sites fail to compile. Other modules have the same breakage. The gallery cards step passes buttonEmphasis and onClick, and RenderSetInstructionAction passes onSelected after positional text and emphasis. So this is a shared rename that every ToolkitAction caller needs to follow.

The fix is a rename at each call site: buttonEmphasis becomes emphasis and onSelected becomes action. The values stay the same, including ButtonEmphasis.SUBTLE, IconStyle.TRAILING_RIGHT_CHEVRON, and the lambdas calling step.gotToSourceSelection, step.setATargetBalance and step.goToTargetAccountEditScreen(this). The learn-more lambda that branches on accountSubtype (IRA, then COLLEGE, and so on) moves over unchanged. I could switch to positional arguments, as RenderSetInstructionAction does for text and emphasis. I keep named arguments instead, because they read better next to iconStyle and do not depend on parameter order. I am not adding a compatibility overload in the toolkit, since the other callers are being renamed as well. Other named-argument renames in the same sweep also need updating: the SectionHeader fields, NetWorthReviewStep and EditMoneyDialog.

One thing to watch is `this` inside the REACHABLE_UNLIMITED_REMAINDER_LIMITS_PLAN lambda. It must keep referring to the same receiver as before, and since only the parameter name changes, that binding should hold. I should also search the project for any remaining buttonEmphasis, onSelected or onClick arguments passed to ToolkitAction. A test should build these action lists and check that each has the expected text, SUBTLE emphasis and chevron icon. It should also check that invoking action calls the matching step method, including the IRA and 529 branches of the learn-more action.